Several Epoxy model classes in app.epoxy2 (ViewMoreModel, WantToSeeMoreModel, FindDealsNearMeModel, MixedCollectionModel and others) refer to Epoxy's types and methods by short, opaque names such as y_2, j0_2, v_2, D, N0, F0 and w0. The code is hard to read and review, and it is unclear which Epoxy hook each override implements. These classes should use Epoxy's public API by its real names (GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelVisibilityStateChangedListener, and the matching methods). Bind, visibility, unbind, id and mutation behaviour must stay exactly the same.

Today ViewMoreModel extends ActionButtonModel and implements y_2 together with its builder interface. It holds a j0_2 bound listener and an l0_2 listener stored in a field called onUnboundListener. It overrides D, I0, J0, M0, R0, f0, w0 and j0, and it calls N0, F0, k0, z0, V0, W0 and X0 on itself or on super. Going by the call sites, D runs handleBind after binding, f0 runs the late-bind check, I0 and J0 forward visibility changes, M0 detaches, R0 creates a holder, w0 and z0 set the id, j0 adds the model to a controller, and F0 marks a mutation. None of that is readable from the names, so each file has to be decoded by hand.

I will map each opaque name to the Epoxy name its role matches. The types become GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyController and EpoxyViewHolder. The methods become handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind, id, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The listener call a becomes onModelBound on the bound listener and onVisibilityStateChanged on the visibility listener. The two id overloads, w0(long) and z0(CharSequence, long), both become id. The calls on super in callVisibilityChanged, callVisibilityStateChanged and callDetach also become onVisibilityChanged, onVisibilityStateChanged and unbind.

I am renaming in place rather than adding adapter methods that forward the readable names to the old ones. Forwarding would leave two names for every hook and keep the unclear ones alive. The method bodies do not change. handleBind still calls the bound listener before the "changed during the bind call" validation. callVisibilityStateChanged still calls the listener before super. The holder casts to ActionButtonHolder still throw ClassCastException for any other holder type, as the class comment says. I am leaving the onUnboundListener field name alone, even though its type is a visibility-state listener, to keep this change limited to naming.

There are a few edge cases to watch. The id overloads must still return ViewMoreModel so builder chaining keeps its type. In setIdWithText, the old z0 call becomes super.id(charSequence, j), so I need to be sure this resolves to the (CharSequence, long) overload and not to a varargs or number form. A renamed override that does not line up with a base method fails at compile time because of @Override, so I can rely on those annotations. The exceptions are the helper calls without @Override, such as addWithDebugValidation and validateStateHasNotChangedSinceAdded, which I check against the base class by hand.

The same mapping has to go into WantToSeeMoreModel, FindDealsNearMeModel and MixedCollectionModel, and probably the other generated-style models in the package. FindDealsNearMeModel routes unbind through unbindHolder instead of callDetach, and that difference must survive. MixedCollectionModel uses its own helper names, bindModel and visibilityChangedImpl, which stay as they are. A doc comment in WantToSeeMoreModel still mentions N0 and needs a look. Any shared base classes, builder interfaces and callers that use the old names also need checking.

Tests should pin down the behaviour, not the names. handlePostBind should call the bound listener with the model, holder and position before the state validation runs. handlePreBind should run the late-bind validation. onVisibilityStateChanged should notify the listener and then the superclass. setCount and setOnClick should call onMutation before they change anything, which should trip validation once the model has been added. The id and setIdWithText methods should return the same instance. Passing a holder of the wrong type should still throw ClassCastException.